In MainActivity, the field that holds the starting page address is called `ucrStringUrl`, which is misspelled and doesn't say what it is for. It should carry a clear name that marks it as the home page URL. That makes the startup code and history seeding easier to read and maintain.

MainActivity keeps a private String field, `ucrStringUrl`, set to the portal article index URL. In onCreate it is loaded into `mWebView` and pushed as the first entry of `historys`, so it is the app's starting page and the root of its own back-history. The name reads like a typo of "current URL". That is misleading, because the value never changes to follow navigation; it is the fixed landing page. Renaming it to `homeUrl` states its role plainly.

This is a pure rename with no behaviour change. The literal value stays the same, and so do the loadUrl call and the history seeding in onCreate. I still need to search the rest of the file for other uses of `ucrStringUrl`, for example in back or home handling or in error-retry logic, and rename those too so it compiles. The field is private, so no other class can reference it. A test would only need to confirm that startup still loads that URL and that it is the first entry in `historys`.